ContactusFragment casts the results of findViewById to View for the email and address divider views. Those casts do nothing and get flagged as redundant. The goal is to drop that noise so the fragment reads cleanly and static analysis stops warning, with no change in behaviour.

In ContactusFragment's view binding, viewEmail and viewAddress are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It adds clutter and draws an inspection warning. The fix is simply to drop those two casts.

I'm leaving the LinearLayout and TextView casts on the neighbouring lines alone. Whether they are still needed depends on the compile SDK and whether findViewById is generic there, and that needs its own look before touching them. Removing the View casts cannot change runtime behaviour, since the fields receive the same object either way. This belongs with the similar small cleanups elsewhere in the project, such as dropping redundant float casts, inlining return temporaries and renaming misleading locals. No new test is needed. An existing check that the contact-us screen inflates and binds the email and address views without error would cover it.